The shulker familiar's "ascendantsRite" quest has no coverage for a case that can go wrong. If a player kills another shulker while the ritual shulker is still standing, that ritual is replaced by a new one. Only the new ritual should finish the unlock; the old one must not complete the rite a second time. I want an automated check for this: quest progress stays at its final value, the familiar ends up unlocked and the quest completed, and the player is not sent the "The ritual is complete" message. Without it, a regression could slip through unnoticed.

The test class already covers quests for several familiars: skeleton, pufferfish and axolotl. The axolotl test checks that a ritual entity is tagged through persistent data ("RitualAxolotl") after a few ticks. No test covers the shulker's "ascendantsRite". That ritual has one awkward path: the player keeps killing shulkers after the threshold, so a new ritual shulker replaces the one already standing. This is the path where the old ritual could run its completion logic again, so it needs a pinned test. I'm adding the test only. If it fails, the fix belongs in the quest code, which I still need to look at.

The setup follows the existing pattern. I create a player through Game.newPlayer and place them away from the other tests at -800, 64, -800. Then I spawn eleven shulkers in a row a few blocks off, spaced two blocks apart so they don't overlap. Each one takes lethal damage from the player, with one tick between kills. The first ten kills should bring progress to 10, and the eleventh lands while the ritual shulker is up. The progress assertion checks it stays at 10, so it pins both the cap and the fact that the extra kill counts as a replacement, not as more progress. I need the Shulker import and a SHULKER resource location next to the others.

The ritual timing probably depends partly on wall-clock time, not just ticks. So I sleep for three seconds before ticking twenty more times, and I expect that to be enough for the replacement ritual to finish. After that, the test checks that the familiar is unlocked through FamiliarUnlockManager and the quest is marked completed through FamiliarDataFactory. It also checks that none of the player's received messages contains "The ritual is complete". That check is the one that catches a completion fired from the replaced ritual.